The JSON model layer has several names for the same thing. The parsing context is reachable as `JsonContext`, `ParsingEnvironment` and `TemplateEnvironment`. The template interface also goes by two other names, and `JsonSerializable` has a second one. `TemplateField` has three companion factories that all do the same thing, and the parser registry has extra aliases and a duplicate context accessor. Readers can't tell these are the same, and call sites mix them freely. I want one name for each concept, with `ParsingEnvironment` as the context type, and no change in parsing or serialization behaviour.

Right now `JsonContext` is an empty class, and `ParsingEnvironment` and `TemplateEnvironment` are typealiases for it. `JsonWritable` aliases `JsonSerializable`. `ResolvableTemplate` and `EntityTemplate` both alias `JsonTemplate`. `TemplateField`'s companion has `nullField`, `empty` and `absent`, and each one just builds `TemplateField(overridable)` with a null value. `EntityReader`, `EntityWriter`, `JsonValues.write` and every `JsonExpressions` read and write function take `JsonContext`. The template classes, though, declare `TemplateEnvironment` in their constructors and parsers. So one object appears under three type names depending on which file you open.

Nothing here is a runtime bug. Every alias resolves to the same type and every factory returns the same thing. The cost is in reading the code. When `SizeConstraintsTemplate` says it implements `JsonWritable, ResolvableTemplate`, a reader has to check whether those add a contract beyond `JsonSerializable` and `JsonTemplate`, and they don't. The registry has the same problem: `ParserRegistry` is also exposed as `JsonComponents` and `BuiltInParser`, and `context()` and `parsingContext()` return the same instance.

I'm keeping `ParsingEnvironment` as the real class name rather than keeping `JsonContext`. The doc comment already calls it "the environment parsers and templates run in", and the name isn't tied to JSON. I'll rename the class itself and drop the alias. For the others, the base names `JsonSerializable`, `JsonTemplate`, `nullField`, `ParserRegistry` and `context()` survive. Another option is to keep the aliases, mark them `@Deprecated` with a replacement, and migrate slowly. I'm not doing that, because every use I know of is inside this project and I can update it all at once. Leftover deprecated aliases would keep the ambiguity alive.

One real difference is binary. Typealiases exist only in source, so removing them changes nothing on the JVM. Renaming the class, however, changes its JVM name from `JsonContext` to `ParsingEnvironment`. Any Java caller, reflective lookup or already-compiled consumer that refers to `JsonContext` will break. That still needs a look across the project. Replacing `empty`/`absent` with `nullField` is behaviour-neutral, since all three build the same object.

Call sites outside this file need updating too:
- the size-constraints template, which moves to `JsonSerializable`, `JsonTemplate`, `ParsingEnvironment` and `nullField`, and switches from `JsonComponents` to `ParserRegistry`;
- the number-value converter's `serialize`, `deserialize`, `write` and `parse`;
- the `TemplateProvider` bounds;
- the radial-gradient parser and the registry's context field.

The template code also uses `ValueExpression`. That is probably another alias for `Expression` defined elsewhere, so it goes the same way. Afterwards I should search the project for any remaining uses of the old names.

Compilation is the main check, since any missed reference fails to build. Behaviour tests should confirm that nothing moved:
- A radial gradient and a number value still round-trip through `deserialize` and `serialize` with the same keys.
- `JsonValues.write` and `JsonExpressions.writeExpression` still leave out null values.
- `readOptionalExpression` still returns null when the key is missing.
- `ParserRegistry.context()` still returns one shared instance.
- The size-template JSON constructor still throws `UnsupportedOperationException`.